The icon helper's names do not say what they are for. Five of the icon code fields are numbered (7, 9, 10, 11 and 12), but each is really the glyph for one button: save, rewards, exit, upgrade and register. The two button methods are named unevenly: one mentions "swiftbutton" and the other "build". Pages that set button icons are therefore hard to read and easy to get wrong. I want these fields and the two methods to have clear, consistent names. The glyph values and button behaviour must stay the same, and every caller must keep working.

The class holds a run of int fields, _iconcode3 through _iconcode13. They are set in one initializer to fixed glyph code points: 61639, 61585, 59513, 61467, 62045 and so on. It also has two methods for styling a swiftbutton. _setswiftbuttonicon builds a CSBuilder from a typeface and an icon code, and can also add text depending on pos. _buildiconimage uses the shared _imagebuilder to attach an image from the assets folder, and logs in red when the file is missing. Both methods touch the same _imagebuilder field. A comment in the icon method refers to the image method by name.

The trouble is naming. A caller writing _iconcode10 has no idea it is the exit glyph, so I have to check the code point every time. I am giving a meaningful name to each numbered field whose purpose I know: _iconsave, _iconrewards, _iconexit, _iconupgrade and _iconregister. I am leaving _iconcode3 to 6, 8 and 13 alone until their roles are clear, rather than guessing. For the methods, _setbuttonicon and _setbuttonimage form a matched pair. That fits better than keeping "build" on one, since both mutate and style a button. The names stay lowercase with a leading underscore, like the rest of the class and the neighbouring classes being tidied in the same pass. Subs are looked up by name through the shared sub table, so a mixed-case name would probably stop resolving.

This is a pure rename. The code points must stay exactly as they are. The method bodies stay untouched, including the existing handling of _txt and pos. The shared _imagebuilder behaviour also stays as it is: a later icon call re-creates the builder, and a later image call re-initializes the builder an earlier caller still holds. I only update the comment that names the image method, so it matches the new name.

The risk is in the callers. Every page that calls the old method names or reads the five renamed fields needs updating. Any by-name reference, such as a CallSub string, has to change too, because the compiler will not catch those. I still need to search the project for each old identifier as a plain string. A test should check three things. Each renamed field keeps its earlier code point. _setbuttonicon and _setbuttonimage give the same button text and image as before for the same arguments. The missing-asset path still logs and returns without failing.